Three problems in the evolution gene pool. Fitness ignores time lived unless a bot survives a full life: a life of 2999 scores only the damage, while 3000 scores double. Time lived should add its proportional share, so half a life gives one and a half times the damage. Bred children's action chances no longer sum to one. After resetEvolution, asking for brains can fail, even though every request should return a brain.

In getFitness the expression totalTimeLived / Instinct.MAX_TIME_TO_LIVE divides a long by an int, so it truncates. Any life shorter than the maximum adds nothing, and a full life doubles the score. That makes the selection cliff-shaped. Casting the divisor to float makes the bonus proportional, and both ends stay the same: zero life scores the plain damage and a full life scores double. In crossover, each chance (charge, enchant, lay trap, run and the rest) is copied from an independently chosen parent. Since they come from different parents, their sum can drift away from 1. I normalise the child's chances afterwards with the probability-fixing method on BrainStats, fixProbabilites. The misspelled name should be checked against what already exists there. Normalising keeps the ratios between the chosen parent values, so a test can no longer compare a chance to a parent's value directly. It should compare ratios such as chanceToRun / chanceToCharge against pairs of parents, with a small tolerance.

getNewBrain hands out an unused brain if one exists. Otherwise it calls update() and recurses. After resetEvolution the pool is probably smaller than NUMBER_OF_TOTAL_BRAINS, and breeding from a short pool likely fails or never yields a free brain. While brains.size() is below that total, I instead create a fresh BrainStats, call create() on it, and add it, falling back to update() only when the pool is full. Tests should request ten brains after a reset and expect none to be null. They should also check the fitness ordering with a half life scoring 1.5 times the damage.